The beauty and filter settings panel calls its presenter through methods named for meeting-room concepts. Filters are applied via enterRoom, color intensity via setCameraState, red via setBeautyLevel, blur via setLayout, reset via leaveRoom, and defaults come from getMaxMembers, getStatus and getUserCount. Reading or changing the panel means mentally translating every call, and it is easy to wire the wrong slider to the wrong effect. I want the presenter contract and this panel to speak in beauty terms (filter, color, red, blur, selected beauty type, defaults), with behaviour left exactly as it is today.

The holder talks to a MeetingRoomPresenter, which CreateMeetingPresenter implements. The implementations already do beauty work under meeting names. setCameraState scales its argument to 0.0–1.0 and sets color intensity. setBeautyLevel does the same for red. setLayout scales by 6.0 for blur. setMicState stores the selected beauty type. leaveRoom zeroes color, red and blur. getRoomName returns the saved filter name, falling back to "bailiang1", and getPageSize returns the filter intensity. getMaxMembers, getStatus and getUserCount return the defaults 30, 30 and 70. The names are simply wrong for what the methods do, and even the holder's own comments repeat the wrong names ("sent to controller.enterRoom").

I will rename rather than add beauty-named methods beside the old ones. Keeping both sets would leave two vocabularies on one interface, and callers could drift back to the old names. The interface is small and its callers are easy to find: this holder, BeautyItemFactory and the presenter. A plain rename keeps every argument and every scaling untouched. The mapping follows from the bodies. setCameraState becomes setColorIntensity, setBeautyLevel becomes setRedIntensity, setLayout becomes setBlurIntensity, setMicState becomes setBeautySelected, and leaveRoom becomes clearBeautyIntensities. The getters rename the same way: getStatus to getDefaultRedIntensity, getMaxMembers to getDefaultColorIntensity, getUserCount to getDefaultBlurIntensity, getRoomName to getFilterName and getPageSize to getFilterIntensity. The stored-value readers refreshView, getRoomType, getVideoQuality and getMeetingMode become getColorIntensity, getRedIntensity, getBlurIntensity and getBeautySelected. enterRoom(name, micState) becomes setFilter(filterName, filterIntensity). The old Javadoc about mic state being an int here but a boolean in createRoom no longer applies and goes away. createRoom's parameters get their real meanings too: isAudio, isVideo, isMusic, params.

In the holder, the type-to-call mapping has to stay exactly as it is. Type 1 is color, 2 is red and 3 is blur, and this must hold in the seekbar progress handler, the reset branch and the item-click listener. Type 0 still goes through setBeautySelected first and then clears all intensities. The "origin" filter at index 0 still goes out with intensity 0. In the filter-list builder, locals named cameraToken and pageSize become filterName and filterIntensity. The argument order to createFilterList matters here: 40, then the intensity, then the name, then the listener. I must not swap them while renaming.

One trap is that two getters per effect now exist. getDefaultColorIntensity is the reset default, and getColorIntensity is the stored value. The reset branch in this file must use the Default variants, as it did with getMaxMembers, getStatus and getUserCount. BeautyItemFactory likewise passes the defaults as the item's default and the stored values as progress. Mixing them up would compile and quietly break reset.

Beyond the interface, this file and the factory, CreateMeetingPresenter needs its overrides renamed. Its view callback after room creation becomes closePage. Any other implementer or caller of MeetingRoomPresenter, and the view interface, probably also need a look. The compiler will flag them.

Tests should pin behaviour, not names. Moving each beauty type's slider should push the right effect to FaceBeauty with the right scaling: color at /100, red at /100, blur at *6/100. Reset should restore 30, 30 and 70 for color, red and blur. Selecting type 0 should store the selection and zero all three intensities. Choosing the first filter should send "origin" with 0. The filter list should be built with the saved name (or "bailiang1") and the saved intensity.